Using any item on the bucket block reports the interaction as handled, even items the block ignores. Items other than field_8103 and BUTTER should pass through, so their normal use or other handlers still run instead of being swallowed by the block.

Right now method_9534 makes its changes only on the server (when field_9236 is false). It exchanges a held field_8103 for a field_8550 stack and sets the block to MILK_BUCKET at LEVEL 1, or it uses up one BUTTER. After that it always returns class_1269.method_29236(level.field_9236). So every held item, or an empty hand, counts as a success on both sides. The client shows a swing and the item's own use never gets a chance. The cause is that the return value does not depend on the item at all.

The simplest fix is an early return of class_1269.field_5811 after the server block whenever the item is neither field_8103 nor BUTTER. The existing return then stays for the two items the server handles. I check the item rather than the block state so that client and server give the same answer. The other BucketBlock variant has the same flow and needs the same guard. Its comment and this one should also say the success path applies only to those items. A test should confirm that an unrelated item or an empty hand passes and leaves the block unchanged, and that the two handled items still succeed on both sides.